The binding classes' four-argument inflate helpers cast the result of DataBindingUtil's inflate to their own type, even though the call already supplies that type explicitly. This produces redundant-cast warnings across the project. The calls should return their binding type cleanly, with no redundant casts, and behave exactly as before.

In FragmentDatesBinding, the four-argument inflate method calls DataBindingUtil.<FragmentDatesBinding>inflate with R.layout.fragment_dates and the given root, attach flag and binding component. It then casts the result to FragmentDatesBinding. The explicit type argument already makes the call return FragmentDatesBinding, so the cast does nothing at runtime and is only flagged as redundant. Removing the cast while keeping the explicit type argument leaves behaviour unchanged. I keep the type argument rather than relying on inference from the return type, because it keeps the intended binding type clear and matches the shape of the other binding classes.

The same pattern appears in many sibling bindings, including ActivityRapTicketBinding, FragmentRoomBinding, CommonRecyclerBinding and ActiviyMyCollectBinding, so I clean them up together. The other inflate overloads in this file probably delegate to this one and need no change. No behavioural test is needed, since this only removes a compile-time cast. A clean build with no redundant-cast warnings is the check.